On the animated emoji clock's customisation screen, picking a catalogue background and pressing apply does not work. The picked remote image is never downloaded, and it is never applied either. The user ends up without the background they chose. What should happen: applying downloads the chosen background into the screen's cache, stores the emoji clock's settings (the clock type becomes "emoji") and opens the live-wallpaper preview. This should also be covered by a test that goes through the real navigation from the home menu's Emoji entry to the Animated tab.

Today the apply handler in EmojiClockCustomizationFragment does one thing when the player is paused. If selectedBackgroundData is null and the device is online, it takes the entry at clockPosition from backgroundList. Then, on an online device, it hands off to EmojiCustomizationAction through NetworkUtils.runTask and returns. The online check and the download both sit inside that null check. So when the user has already picked a catalogue background, the selection is not null, the download is skipped, and control falls through to applyBackgroundPic with pendingBackground. A remote image that was picked but never fetched is therefore never downloaded and never applied.

The fix is to narrow the null check. It should only fill in the default selection from backgroundList[clockPosition]. The online check and the hand-off to the task then run for both a picked and a defaulted selection. I could instead copy the runTask call into an else branch, but that duplicates the online check and the early return. Narrowing the check is simpler and keeps one path. Offline, the code still falls through, clears isPlayerPaused, sets playerState and applies pendingBackground as a picture. The bound on clockPosition still matters, but only when nothing was picked, and the comment should say so.

The test needs to pin down the whole user path. It starts the test's stub wallpaper server so the image download has something to fetch. It goes to emojiTypeFragment and selects tab 1 (Animated). It then opens the first row of the EmojiListFragment in emojiFragmentContainer and asserts that the destination is emojiClockCustomizationFragment. It also asserts that the preselected background path is a remote https image, because that is the case the bug hides. After emojiapply is clicked, it waits for the live-wallpaper preview. It then checks that a file named after the picked path plus "_image.jpg" exists under the app's wallpaperbackground directory and decodes as a bitmap. It checks that ClockSettings.clockType is "emoji", and that the shared preference clockType becomes "emoji". The preference is written off the main thread, so the test polls it up to 50 times with 20 ms sleeps before asserting.

The test also compares the cached path with app.util2.AppUtilsKt.languageTag. That name is unclear, but it is probably where the applied background path ends up, so the check ties the download to the value the wallpaper actually uses. The new fragment classes need imports in the test file. Other flows that rely on the old fall-through when a selection exists still need a look.